After pausing a track and then starting it again, the audio service does not return properly to the foreground. The playback notification should come back as an active foreground notification that offers a Pause action, not a Play action. Otherwise the system may treat playback as background work, and the user sees controls that do not match what is happening.

Pausing through the service's pause action moves the state to PlaybackState.Paused. Probably the service also leaves the foreground at that point and rebuilds the notification with a Play action. When playback resumes, the state goes back to Playing, but the path that resumes a paused track probably skips the foreground call and leaves the paused notification in place. Fresh playback starts normally, so the fault is likely in the resume branch. The fix belongs there: on resume, go back to the foreground and post the notification with the Pause action, using the same path a fresh start uses rather than patching only the notification.

The test in AudioServiceTest needs to cover the full cycle. It plays track 0, sends the pause intent, and checks that the state is Paused. It then plays track 0 again and checks three things: the state is Playing, shadowOf(service).isForegroundStopped() is false, and the first posted notification's first action is titled "Pause". A test that only checks the state would miss both parts of this bug.